On the result screen, pressing any hardware key (a volume key, for example) closes it and also closes any open practice screens, as if Back had been pressed. Only Back should leave the result screen that way. Other keys should keep their normal behaviour, so users don't lose the screen by accident.

Right now ResultActivity.onKeyDown ignores keyCode. For every key it calls finish on LianXiActivity.lianxi and LianXiActivitys.lianxi when they are non-null, then calls finishActivity() and returns false. A volume press therefore tears down the result screen and the practice screens behind it. The fix is to return super.onKeyDown(keyCode, event) early for anything other than KEYCODE_BACK. I'd rather do that than wrap the body in an if, because non-Back keys then get the framework's default handling, which probably matters for volume. The Back path stays exactly as it is, including returning false. LianXiActivitys.onKeyDown has the same any-key problem and gets the same guard, and its comment also claims every key ends the screen. In both files I'll reword that comment so it no longer does.

A test should dispatch a non-Back key and assert that the activity isn't finishing. It should also send Back and check that the screen and the practice pages close as before.